Reminders phrased with a relative delay, such as "remind me to call mom in 2 hours", are not understood. The whole "call mom in 2 hours" is probably taken as the title and no time is captured, so the reminder fails as if no time were given. Users should be able to set a reminder with "in N units" as well as "at 5pm", with a clean title.

In IntentRouter's set_reminder branch, one regex pulls out a lazy title, an optional "at" time and an optional "on" date, anchored at the end of input. Nothing covers "in 2 hours", so the lazy title just stretches to swallow it and params gets no "time". I want the time slot to accept either "at …" or a relative "in <number> <word>" form. I'll do that as an alternation inside the same optional group rather than a second regex pass. The two alternatives become groups 2 and 3, and only one of them can match. Unmatched groups come back as empty strings, so I can join them and trim to get the time. The date therefore shifts to group 4, and its lookup must move with it.

The "in" branch keeps the words "in 2 hours" as the time text. Whatever parses params["time"] downstream still needs a look to confirm it handles relative phrases. Requiring a digit after "in" keeps titles like "check in on dad" from being split at "in".

Tests should pin down several cases. "remind me to call mom in 2 hours" should give title "call mom" and time "in 2 hours". The "at 5pm" case should still work, "on" dates should still land in date, and a reminder with no time should still fail naming time.